When the highscore server answers an upload with a ranking table but leaves out the prize/promotion section, the canvas parses the answer badly and never shows the table. Players who submit a score then see no "Network Highscore" screen even though the server sent valid rows. Such answers should still show the returned table. A missing prize part should simply mean there is no prize information.

In HighScoreCanvas the promo string is split with indexOf('|') into an account part and an info part. The info part is then split again into a flag part and the winner text. Each substring call assumes the separator is there. When a server answer lacks the prize section, promo has no '|', so indexOf returns -1 and substring(0, -1) throws. That aborts the parse before the messages array and the table rows are built. I want each split to fall back when sep is negative. The whole remaining string becomes the leading part and the trailing part becomes empty. This handles a bare account string with no separators, and also one with a single separator, where the flag part is the info and the winner text is empty. I prefer local guards over wrapping the whole parse in a try/catch, because a catch would also discard the valid rows that follow.

The test needs a server that returns exactly such an answer. I'll start a small JDK HttpServer on an ephemeral loopback port that replies with table rows only, including a row for amy with 50. I'll point the wap.proxy system property at it and upload a score. In a finally block I'll restore the shared proxy address and stop the server, so later tests are unaffected. Then the test asserts that the "Network Highscore" screen appears and contains amy's row.